ColorBlockView, the shared rounded solid-colour block, extends ShapeView from com.alipay.sdk.tid. That is a needless dependency for a view that only draws a rounded colour fill. The view should be a standard Android View. Its size callback should also follow the renamed sizing method that RoundCornerHelper now implements.

ColorBlockView currently extends ShapeView and holds a RoundCornerHelper as its shapeDrawable. An anonymous callback inside it overrides onSizeChanged(int, int). That callback calls setMeasuredSize on the outer view and then buildKey. RoundCornerHelper's size entry point on the RoundedView interface is being renamed from resize to setSize. I want the same name here, setSize, so both sides agree on one sizing method. The callback still calls setMeasuredSize and buildKey as before. I'm dropping ShapeView in favour of plain android.view.View because the view already delegates its rounded drawing to RoundCornerHelper.

I still need to check whether ColorBlockView relies on anything ShapeView supplied. That includes constructors, drawing hooks, and helpers such as setMeasuredSize if it comes from the superclass. Anything it relies on has to come from View or the helper. I also need to check what type the anonymous callback implements, so that setSize is a real override. A test should show that a size change still reaches setMeasuredSize with the new width and height, and that the rounded colour fill still renders.